The popup subclasses don't agree on names for the same hooks. The footer builder is called createBottomBar, createBottomView, createBodyView or onStop depending on the class. The layout-building call is buildLayout, initLayout, initContent or buildContent. Every popup should use one consistent pair of names so the shared base classes can rely on them.

MemberListDialog extends ContentPopup. It overrides createBottomBar to inflate LayoutIds2.bottomBar, hides both extra buttons with visibility 8, and calls buildLayout at the end of setup, after context and limited are set. The sibling dialogs do the same two jobs under other names, including onStop returning a View, which reads like a lifecycle callback. The base classes ContentPopup and TwinPanelWindow are probably moving to one footer hook and one layout entry point. If so, a subclass that keeps its old name either stops compiling against @Override or is silently never called, and the footer disappears.

I'll rename the override to createFooter and the setup call to onCreateContentView, changing only names and keeping the order of calls. The call still has to run after context and limited are assigned, because the adapter's constructor reads them. The base classes and every other subclass have to move to the same names together. A test should open this dialog and check that the bottom bar appears with both extra buttons gone and that the member list fills in.